The video cover image view resolves its cover URL through the general app configuration class, but URL completion is a string-handling concern. Move that dependency onto the string/codec utility so the cover still loads from a full URL.

Right now VideoCoverAdaptiveImageView, once it has set its background drawable, hands the cover address to Glide as a bitmap load. It runs the address through AppConfig.completeUrl first, so a partial path becomes a full URL before loading. The onResourceReady callback then receives the bitmap. Only the helper that builds the URL changes. The Glide call, the SimpleTarget, and the background handling stay as they are.

The plan is to call StringCodecUtils.completeUrl and swap the import from AppConfig to StringCodecUtils. This fits the related cleanup that sends blur work to BlurUtil instead of DatabaseProvider. I still need to check that StringCodecUtils.completeUrl exists with the same signature and behaves the same for relative, absolute, empty and null inputs. I also want to find any other callers of AppConfig.completeUrl. A test should pin that relative and already-complete URLs produce the same result as before.